The tests for the "my" tab (posts, profile, favourites, roles, wallet) do not start the app the way a user does. Each one swaps in a bare Android application and sets up the HTTP client by hand before every test. They should run under the app's own application class, with no per-test client setup, so that they exercise the app's real startup.

Right now every one of these Robolectric test classes carries @Config(application = Application.class). That replaces whatever application the manifest declares with the plain framework class. Each class also has a @Before method that calls OkHttpUtils.getInstance(), so the HTTP client exists before any activity talks to the EsbServer. Probably the app's own application class once could not start under Robolectric, and these two pieces were a workaround. The cost is that anything the real application sets up on launch is skipped, and the client setup is copied into five classes.

My plan is to drop both the @Config override and the @Before hook, and let Robolectric use the manifest's application. I prefer this to a shared base class or a custom test application, because both of those would still differ from what ships. I still need to check two things: that the application's onCreate runs cleanly under Robolectric, and that the HTTP client ends up initialised there or lazily on first use. The tests should then pass unchanged against the local server. This also seems a good moment to widen coverage a little: the person tab's player list in RoleTest, and withdrawal and card validation in WalletTest.